The weapon-mode icons for Kaixa XX take a parameter named for the fight page, but what it really controls is whether the icon is rotated. The name misleads anyone reusing these icons elsewhere. It should describe the actual behaviour, and every caller should use the clearer name.

Right now the main page of KaixaXX shows the logo and both weapon-mode icons. The fight page reuses IconKaixaXXWeaponMode1 and IconKaixaXXWeaponMode2 and passes isFightPage = true. The comment above mainPageIconList says the same. From the icon classes, that flag probably only decides whether the icon is drawn rotated. Tying it to a page couples the icon to one screen and hides what it does, so I'm renaming the parameter to needRotation. A separate rotation-specific icon class would copy the weapon-mode logic for no gain.

The rename has to happen in the constructors of both weapon-mode icon classes, which live in other files. Every call site has to change with it, including the two here and the doc comment. Because these are named arguments, any caller I miss that passes the flag by name will fail to compile, which makes those gaps easy to find. A test or a visual check should confirm that the fight page still shows both weapon-mode icons rotated and the main page still shows them unrotated.